The statistics screen's observers implement an interface with an unclear name, `b.q.r`, and a method called `d`. That makes them hard to read and ties them to that name. They should implement the standard AndroidX lifecycle `Observer` contract, so the code is understandable and consistent with the rest of the UI.

Today SheetListObserver implements `b.q.r` and receives each emission in `d(Object)`. It casts the value to `List<Entry>` and redraws the whole chart from the full list. The same `b.q.r`/`d` pairing appears in the other statistics observers: the summary, map, tab-reset, list, totals, month-label and sheet-result observers. The behaviour is fine. The issue is the contract, since nobody reading `d` can tell it is a LiveData change callback. I will implement `androidx.lifecycle.Observer<Object>` and rename `d` to `onChanged`, keeping the body exactly as it is.

Keeping the type parameter as `Object` and leaving the existing cast in place avoids touching the fragment's observe calls or the element types. A typed `Observer<List<Entry>>` would be cleaner, but it widens the change. Every observer class has to move together. I still need to check that wherever these are passed to `observe`, the call site expects the AndroidX type, and that nothing calls `d` directly. A test should confirm that an emitted list still reaches the chart redraw through `onChanged`.